Several Robolectric test classes take the device offline by looking up the ConnectivityManager and clearing its active network through the shadow. They also wait for background work with hand-written loops that idle the main looper. The same few lines are pasted into the photo, POI detail and destinations tests, with small differences between copies. This duplication should go into the shared test support, so each test states its intent in one line and the copies cannot drift apart.

Right now PhotoTest goes offline twice. Each time it casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). PoiDetailTest does the same, but it also saves the previous NetworkInfo so it can restore it later. DestinationsPoisTest gets the service from the activity instead of the application. PoiDetailTest and DestinationsPoisTest also both use a timed loop that idles the main looper every 20 ms. AppTestSupport already holds shared helpers like waitFor, so that is where these belong.

I'll add setNetwork(NetworkInfo) to AppTestSupport. It reads the current active network, sets the new one through the shadow, and returns the previous one. That single signature covers both the plain "go offline" calls and PoiDetailTest's save-and-restore, with no need for separate offline and online helpers. I'll also add runFor(millis) for the idle loop. setNetwork uses the application context. In DestinationsPoisTest that swaps main's service for the application's, and I expect it to resolve to the same ConnectivityManager, but that is worth checking.

With these in place, PhotoTest no longer needs its Context and ConnectivityManager imports, and the other two test classes can drop theirs as well. Where the imports go away, shadowOf still has other callers, so its import stays. The tests' assertions stay the same. The toast and the cached-drawable checks should still pass after the refactor, and that confirms the helpers behave as the inline code did.